The truck-report screen does not fit the rest of the app. Its reactive calls, image loading, logging, page annotation and click/text binding go through short, unclear names (d_2, j_2, k_2, a_2, c_2, l_2 and one-letter methods) and helper methods that the sibling collection screens no longer use. That makes the screen hard to read and out of step with the shared helpers. It should use the same readable RxJava, Glide, logging and binding calls as the other collection screens. Behaviour must stay the same: background network work, main-thread results, throttled clicks, a delayed plate check, and rounded photo thumbnails.

Today ReportTruckActivity does its work through names whose meaning I have to infer from their shape. The code for codes types, road lists and the illegal-entry upload ends each call with `.d(c_2.e()).a(a_2.a()).b(new j_2(){...})`. The callback overrides `i_`, `a(Throwable)` and `a_(Object)`, and the handle is kept in a `k_2` field that is released with `b_()`. Click handling is built from `d_2.a(source).n(1000, ...).g(new ev.c_2(){...})` and the plate watcher from `d_2.a(source2).d(1000, ..., a_2.a())`. Photo thumbnails go through `l_2.a(mContext).a(path).d().e(w, w).a(...)`. From how each piece is used, these are the RxJava 1 and Glide chains: subscribeOn io, observeOn main thread, subscribe with a Subscriber, unsubscribe, create, throttleFirst, debounce, and Glide's with/load/fitCenter/override/transform/into.

The sibling screens are being moved to read this way too. ParkedCollectActivity, IllegalCollectionFragment and ParkedCollectShiShiActivity use rx.Observable, rx.Subscriber and rx.Subscription, AndroidSchedulers and com.bumptech.glide.Glide, and ParkedCollectActivity writes `@PageConfig(priority = ...)`. They bind sources with `bind(...)`. I want this screen to match them, not to add a wrapper of its own. Translating call for call keeps the semantics exactly. A shared helper for the repeated io/main-thread chain is tempting, but the other screens don't use one, and a rename should not carry a redesign.

So the fields become Subscription and the release calls become `unsubscribe()`. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber(){ onCompleted, onError, onNext })`, with the bodies left as they are. That means dismissProgressDialog in both onCompleted and onError for roads, mLoadingView.showError on a road error, and uploadDialog.cancel plus the commitError toast on an upload failure. The click source becomes `Observable.create(source).throttleFirst(1000, MILLISECONDS).subscribe(new rx.functions.Action1(){...})`. The plate source becomes `debounce(1000, MILLISECONDS, AndroidSchedulers.mainThread())`, which keeps handleText on the main thread as before. The ViewClickSource and EditTextChangeSource calls change from `attach` to `bind`, matching how the other screens call them. For logging, `Logger.note` becomes `Logger.log`, `logWithTag` becomes `Logger.d`, and `logThrowable` becomes `Logger.error`. I still need to confirm that Logger exposes `d` and `error`, because nothing else pins them down; `Logger.log` is already called in loadCodeTypes.

There are a few edge cases to watch. The Subscribers and Action1 stay raw, so the casts to HttpResult, String and View in the callbacks have to remain. The guard that unsubscribes the previous typeSubscription or roadSubscription before reloading must survive, so that a second load cannot deliver stale results. The upload subscription is never stored, and I leave that as it is. In the Glide chain I keep the original order, fitCenter then override then transform with CenterCrop and RoundedCornersTransformation. The later transform probably governs the final look, but reordering it is not this task's business. The array element type becomes BitmapTransformation, which is the type the other screens import.

The other files move together with this one: the two parked-collection activities and the fragment get the same import and type swaps. So does the binding package, since the fragment moves from view.* to binding.*. Whatever provides the `priority` attribute on PageConfig and `bind` on the sources has to agree with all of them.

A test should pin down the behaviour rather than the names. Road-list and code-type loads must run off the main thread and deliver results on it. Reloading must unsubscribe the earlier request. A double tap on tv_handle within 1000 ms must trigger onViewClicked once. The plate check must fire only after 1000 ms without typing. An upload error must close the dialog and show the error toast, and a successful upload must close it too. Beyond that, the screen simply has to compile against the same libraries as its siblings.